This view model no longer compiles. The game info model now lives in the shared common module, and the baselibrary file helper it calls as CustomFileUtils no longer resolves. The file should build again with its download and file-handling behaviour unchanged.

The file imports GameInfos from com.dranonor.arcadeinterface.model and a CustomFileUtils helper from com.dranonor.baselibrary.utils. Neither import resolves now. GameInfos is probably expected under com.dranonor.common.model, so I point the import there. I still need to check that the class in that package has the same properties and constructor as the code here uses. The other file fixes in this batch, such as the new Meta and ApiException classes and the isDebug rename, suggest a general effort to get the build green again.

For the file helper, I could rewrite every CustomFileUtils call to FileUtils. Instead I import blankj's FileUtils under the alias CustomFileUtils, so the call sites stay as they are. The plain FileUtils import stays too; importing the same class under its own name and under an alias is legal in Kotlin. The risk is that the old helper had methods or signatures that blankj's FileUtils lacks, so each call needs a check. A test should confirm the module compiles and that the download and file steps still work on real paths.